The stock-in/out hub's cart has no test for what happens when deleting a line fails on the server. If the remove-cart request errors, the user should see the "服务器异常" tip and the line should stay in the cart, on the server and in the list. A silent failure would leave the user unsure whether the item is gone, and an optimistic removal would hide stock the server still holds. This behaviour needs to be pinned down so a regression is caught.

The screen tests in this class drive the hub against a fake server. Existing tests cover adding and updating cart lines, such as the check that two styles end up with counts 5 and 3 and a total of "商品数量：8.00". Nothing covers a delete that the server rejects. The delete button (R.id.del) on a cart row probably calls TMServerApi.GetRemoveCart. Before I rely on it, I still need to check that the hub shows an error tip on failure and does not drop the row before the response comes back.

I want a test that seeds one line directly through the "/api/am/stock/SaveCart" call for product style 101, opens the hub, and waits for the "清泉矿泉水550ml" row. It then routes GetRemoveCart to a handler that throws, which simulates a server fault. I prefer overriding the route over stopping the whole server, because only the removal should fail and the rest of the screen's traffic should work as usual. I call quiet() first, probably so earlier requests or dialogs don't interfere. After the click, the test waits for a dialog containing "服务器异常". Only then does it assert that the server still has exactly one stockCarts row and that the hub still lists the product.

The test needs a new import of TMServerApi. If the hub removes rows optimistically, the last assertion fails, and the adapter would need to change so the row is removed only on success.